The settings screen has fallen out of step with the rest of the app's reorganisation. The cart-count listener type it uses has been renamed and moved. The "me" screens it opens, such as About, Feedback and login, now live in new packages. The update checker is now reached through a single shared instance. The settings screen needs to build against all of this and keep behaving as it does now: reset cart badges, check for updates, and open those screens.

Right now SettingsActivity resets the cart badges in notifyCartObservers. It pulls the observer list from BaseApplication as a list of CartObserver and gives each observer its own CartNum with error "0" and data "0". BaseApplication now hands back a list of the renamed listener type from the common.cart package, so the loop's element types have to follow. I'll rename at the call sites rather than keep the old type alive as an alias, because PersonalsActivity and PersonalActivitys are being moved the same way. The zeroing logic itself stays as it is.

The screen also starts AboutActivity and FeedbackActivity, and probably LoginsActivity too, without importing them. Those now sit in ui.me and ui.personal, so they need explicit imports. Whether SettingsActivity itself should move is worth a look, but I'll leave it where it is for now. The update path calls AolaigoUpdateView.update statically, passing the static bean and the hasUpdate flag. That becomes a call on getInstance(), with the same arguments, matching the personal screen. The static bean field is still read directly. A test should check three things: the cart-reset still gives every registered listener a zero count, the settings update branch still passes hasUpdate=true when a newer version exists, and the About and Feedback entries still resolve to the relocated activities.